The generated binding classes, such as TitleBinding, are hard to read and maintain. They refer to the data-binding library through opaque names like g_2, r_2, h, a, d, f and i. These names say nothing about what they mean. They also break as soon as these classes are built against the standard androidx.databinding library. The bindings should use the library's real types and lifecycle methods so their behaviour is clear and they keep working.

Right now TitleBinding takes a g_2 component. It builds its single TextView by casting index 0 of r_2.h(root, 1, null, null). It clears that view's tag, tags the root under R.id.dataBinding, and then calls f(). It overrides a(), d() and f(). Going by the bodies, these are executeBindings (which clears dirtyFlags), hasPendingBindings (true when dirtyFlags is non-zero) and invalidateAll (which sets dirtyFlags to 1 and calls i(), the rebind request). The fix is a rename to the library's real names: DataBindingComponent and ViewDataBinding.mapBindings, with the overrides becoming executeBindings, hasPendingBindings and invalidateAll, and the call to i() becoming requestRebind. The real mapBindings also takes the binding component as its first argument, so I pass _bindingComponent through. I keep the order as it is. invalidateAll runs last, after the field and the root tag are set, and the flag logic stays the same.

Switching to these names means SingleTextBinding probably has to declare or inherit them. The sibling bindings (SimpleTextBinding, InfoCardBinding, TextIconBinding, FaqTextBinding, NestedArticleBinding and others) need the same rename in the same step, or the overrides will stop compiling. A test should inflate the layout and check a few things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings.